The bottom sheet for event history no longer builds: the shared sort adapter and the Sorting model now use different parameter names. The event-history picker needs to compile against them again and behave as before. Tapping an event should report its id and name, then close the sheet.

The fragment builds SortAdapter with activeItem, list, onClick and isClickable. Each history entry becomes a Sorting with name, code and id. The shared component's constructor has probably been renamed to active, data and itemCallback, and the model to label, action and sortType, so these calls no longer resolve. Other event screens are being moved onto renamed APIs in the same way: banner holders, the read-more setup, analytics events and TicketListRequest. So I am only moving call sites onto the new names, not adding wrappers or aliases. isClickable has no counterpart that I can see, so I drop it. That should still leave items tappable, but I need to check the adapter's default.

The callback body stays the same. It takes id.toInt() and name, with a fallback to an empty string, and then dismisses the sheet. With the new names, eventName maps to label, and eventId as a string fills both action and sortType. I should check which of those the adapter passes back as the callback's id, because toInt() would fail on a value that is not numeric. A test should check that tapping a row gives the right EventHistory and closes the sheet, and that the active entry is highlighted.